The audio detail screen's play/pause button misbehaves. Pausing right at the start and pressing play again can try to load the track a second time instead of resuming. Resuming can jump to an old position instead of continuing where playback stopped. When a track plays to the end, the button keeps showing "pause" and the player's state is off. Play should resume exactly where it paused, and after the track ends the button should show "play" so the next press plays the track again.

Right now `playMusic` uses `mMediaPlayer.getCurrentPosition() == 0` to decide whether the player still needs `setDataSource` and `prepare`. That test means two things at once, and it fails when the player is already prepared but sits at position 0, for example when paused at once. In that case `setDataSource` runs again on a prepared player, which probably throws and gets swallowed by the catch. The resume branch also calls `seekTo(mSeekPosition)` right after `start()`. That jumps to whatever value `mSeekPosition` last held, which is probably stale, when the player should carry on from its own paused position. I'll track readiness directly with a `mPrepared` flag set right after `prepare()` succeeds, and drop the seek on resume, since `start()` after `pause()` already continues from the right place.

For the end of the track, I'll add an `OnCompletionListener` that sets `isPlay` to false and loads the `audio_play` drawable into `audio_play`. Once playback completes, `mPrepared` is still true, so the next press goes through the `start()` branch, which restarts from the beginning. I still need to check every place that resets or reloads the player, such as switching items from `totalList` or releasing in lifecycle methods. Each of those must clear `mPrepared`, or a new URL would never be loaded. A test should cover four cases: pause at position 0 then play resumes without reloading, pause mid-track then play continues from that spot, the button shows "play" after completion, and a press after completion replays the track from the start.